On the cloud game detail screen, the game circle block appears whenever the game has a community post, but it stays blank: the latest post's author avatar, nickname, like count and comment count are never filled in. Players see an empty block instead of a preview of the circle's activity. The block should show the latest post's author and its like and comment counts.

The detail callback today fills in the name, cover, intro, rating, tags, images, similar games and the favourite icon. For the circle it only toggles visibility: ll_circle is shown and fl_no_circle hidden when detail.getCommunity() is non-null. Nothing ever writes to iv_head, tv_user_name, tv_like_num or tv_msg_num, so the visible block keeps whatever its layout defaults are. The fix goes in the callback. I read the "community" object from the response's data as a CircleEntity, which already carries figureurl, nickname, like_num and comment_num. Then I load the avatar with CoilHelper's circle loader and set the three texts, with the counts turned into strings. I guard on null so a game with no posts still shows only the no-circle view, as it does now. I'll also update the class comment.

The test should go through the real path. A logged-in user posts to game 102 and likes that post once. The test then opens the detail screen and waits for gameDetail. It checks that the name equals the stored user's nickname, the like count is "1" and the comment count is "0". Those numbers show the counts come from the post itself and not from fixed layout text.